The JSON tree adapter and its test are written against opaque single-letter names: reader and writer classes called d31 and e31, element types like y21 and c31, and methods b and c. Anyone reading or extending the round-trip and error tests can't tell what is being exercised. The adapter should be expressed in terms of Gson's public JSON types: a TypeAdapter of JsonElement that reads from a JsonReader and writes to a JsonWriter. The tests should call read and write directly, and their expected behaviour and messages should stay unchanged.

Today JsonElementTypeAdapter extends yw2 and dispatches on an int token through ii2.v, using magic values 5 to 8. It builds c31 and a31 values and writes through cryptic writer methods like u, v, w and o. The test mirrors this, calling INSTANCE.b with a d31 reader and INSTANCE.c with an e31 writer, and it subclasses y21 to get an unknown element. I'm recasting the adapter as TypeAdapter<JsonElement> over JsonReader, JsonToken and JsonWriter. Because of that, the test has to switch to read and write and to the real stream classes. Keeping the old wrapper names isn't useful, since the point is readability.

For the test, roundTrip now holds a typed JsonElement instead of Object. The unknown-element case can't be an empty anonymous class any more. JsonElement declares deepCopy as abstract, so the anonymous subclass has to implement it, and returning this is enough. The test should still pin the two error paths exactly. Reading past a lone "1" must throw IllegalStateException with "Unexpected token: END_DOCUMENT". That message now comes from token.name(), so the enum name has to match the old text. Writing an unrecognised element must throw IllegalArgumentException with "Couldn't write " plus its class.

Edge cases worth keeping: a Java null and JsonNull both go to nullValue. Numbers are read as LazilyParsedNumber so their original text survives the round trip. Booleans and strings go through the typed value overloads. Other callers of the old b and c names probably need updating too, and that still needs a look.